In the dispatcher's token auto-login and chat message paths, the callbacks are classes whose names say nothing about their job. The login path creates `com.facebook.login.k_2` as its login callback and defers the login through `ArticleCallback`. The chat path scrolls the message list with `androidx.core.widget.b_2`. These live in unrelated packages or carry names that mislead. Anyone reading or debugging the auto-login or the chat scroll can't tell what runs. I want these flows to use clearly named, purpose-specific helpers, with exactly the same behaviour.

Right now the auto-login branch in `DispatchRunnable` works like this. When the customer has a non-empty token, it shows the progress bar and builds a `com.facebook.login.k_2` around the login activity. If `BelritoApplication.instance.shopifyClient` is null, it hands the token and callback to `CustomerSession.runWhenReady` wrapped in an `ArticleCallback`. Otherwise it calls `CustomerSession.loginWithToken` directly. When a chat message arrives, the branch appends it to the chat, notifies the adapter, and posts a `androidx.core.widget.b_2` onto `messageList` to scroll. The logic is fine; the names are the problem. `k_2` and `b_2` are unclear names sitting in packages that have nothing to do with this app. `ArticleCallback` suggests blog content when it is really a deferred token login.

I'll introduce named replacements. `TokenLoginCallback` goes in the `login` package, next to `LoginCompletion`. `DeferredTokenLogin` goes in `handlers`, replacing `ArticleCallback` at this call site. `ScrollToLastMessage` goes in the chat activity package, next to `ChatScreen`. Each must keep the constructor shape used here: the login activity, the token plus callback, and the chat screen. Their bodies should carry over the existing behaviour verbatim. I'm choosing dedicated classes over inline lambdas so the deferred path stays a distinct type that can be tested, and so other call sites can share it.

I still need to check whether `ArticleCallback`, `k_2` or `b_2` are referenced anywhere else before removing or keeping them. The `ArticleCallback` import goes away here, but other files may still use it. A test should pin down three things. With a null `shopifyClient`, the login is queued via `runWhenReady` and not run immediately. With a client present, `loginWithToken` is called at once with the same callback. After a message is inserted, the list scrolls to the last position.